The number picker's focus handler calls the picker through unclear names (`e()`, `onValueChanged` with a local `ChangeType`) that no longer match the picker library's API. Manual entries should be confirmed through the library's own listener and enum, and refused or unparsable text should be restored. Otherwise the handler cannot compile against the library.

Today FocusChangeHandler parses the editor text and calls `picker.setValue(i)`. It then checks `getValue() == i`. If the value took, it notifies the listener via `onValueChanged(i, ChangeType.MANUAL)`. If not, or if parsing throws NumberFormatException, it calls `picker.e()` to undo the editor text. `ChangeType` comes from a local enum package. The listener method and the refresh call don't line up with the library's `NumberPicker`. There, the listener is `ValueChangedListener.valueChanged` taking `ActionEnum`, and the editor reset is `refresh()`. I'll use those directly rather than keep a local enum and adapt between the two.

The control flow stays as it is. A refused value and empty or non-numeric text both take the refresh path. Only names and types change. The same switch has to happen in EditorActionHandler, ButtonClickListener and ValueChangeLogger so everything agrees on `ActionEnum`. A test should pin down three things: a valid entry fires `valueChanged` with `ActionEnum.MANUAL`, a rejected value calls `refresh()`, and empty text calls `refresh()` without firing the listener.